DxfSOLID.getPath builds its outline by casting the new Path to Contour before every moveTo, lineTo and closePath call. The casts add noise and an extra import. Path should be used directly, so the method reads plainly and drawing is unchanged.

Right now getPath creates a Path and then casts it to Contour on each drawing call. That is the only use of the Contour import in this class. The casts would also compile if Contour were a subtype of Path, so they do not by themselves show that Path is a Contour. I probably need to check that Path exposes moveTo, lineTo and closePath itself, either declared or inherited, with the same double arguments. If it does, calling them on the Path reference resolves to the same methods and the casts and the import can go. I could keep a single Contour-typed local instead, but that still couples this class to Contour for no reason.

The behaviour should stay identical. It starts at the first corner and goes to the second. It draws the fourth corner before the third because the corners are listed crosswise. It skips the fourth when its x and y match the third, then closes the path. A test should pin down that point order for a four-corner solid and for one whose third and fourth corners are the same.